The blur-tool test only touches the preview well inside the photo, so nothing covers a blur disc that reaches past the image's edge. It should touch near the corner, where the disc is clipped, and check the result is sane.

Right now the test in PhotoJobsTest clicks R.id.icblur, sends ACTION_DOWN on the preview at 200,100, and waits for the preview's bitmap to differ from the original photo. Then it opens the crop menu and checks that the GPUImageView holds that new bitmap. A touch that far inside the image never makes the disc cross the photo's border, so the clipping path is never run. If it misbehaved, say by crashing, painting off the bitmap, or going wrong at the edge, the test would still pass.

I'll move the touch to 310,230, near the corner, so part of the disc falls outside the photo. The existing wait still proves a new bitmap was made. I'll also check that the pixel at the touch point in the new bitmap equals the same pixel in the original photo. That probably holds only if the centre is left as-is, so the check is worth keeping, and a comment should say why those coordinates were picked. The crop check at the end stays the same.